The ByteDance banner ad never recovers after one bad render. Once a render fails, the ad is reported as failed for good, even when a later render works. The failure state should clear on success so a working banner is no longer treated as failed.

Right now `onRenderFail` sets `loadFailed = true` in `ByteDanceBannerAd`, and nothing sets it back. `onRenderSuccess` records the show time in MMKV under `last_banner_ad_showing_millis` and puts the view into the container, but it leaves the flag alone. A load error in `onError` leaves the flag unchanged. So a single transient render failure makes every later successful render still look like a failure to whatever reads `loadFailed`. That reader probably decides whether to fall back or retry, and the exact use still needs a look.

The smallest fix is to clear the flag to false in `onRenderSuccess`, next to the timestamp write. That makes the flag mean "the latest render failed." I'll update the comment in `onRenderFail` so it describes this. A load error in `onError` still leaves the flag as it is, which I'm keeping, so only render outcomes move it. `TencentBannerAd` gets the matching reset in `onADReceive`. A test should pin down this order: a render failure sets the flag, a later render success clears it, and the flag stays false after that success.